Several Robolectric UI tests wait on conditions that live outside the Compose tree, such as the player's playWhenReady, the number of requests the stub backend has seen, or whether an activity is finishing. These waits can stall or time out because nothing runs the main looper while they poll. The tests should reliably see these conditions once they become true.

In PlayerTest I call compose.waitUntil directly with lambdas that read exo.playWhenReady or requested("GET /api/pm.php") and requested("GET /wss"). Under Robolectric, messages posted to the main Looper (player state changes, WebSocket callbacks, work handed back to the UI thread) probably don't run just because waitUntil polls. So the condition may never flip, which would explain why one wait already carries an explicit 15_000 timeout. I'm adding an until helper to AppTest that idles the main looper on every poll before checking the condition, with a default timeout of 15_000 matching waitFor. I'm using it in place of each of these waits here and in MeLoginWebTest's finishedOk.

A related issue is teardown. Closing scenarios queues clean-up, such as closing the chat WebSocket, and stopBackend should idle the main looper before stub.stop() so that work runs. The tests should pin down that pause/play toggles playWhenReady both ways and that the request counts reach 1 and 2.